Composable lambda classes such as OrderFormWrapper implement the function interface and return the unit value through project-local aliases (ia.Function4, u9.Unit). Other lambdas use different aliases. They should all use the standard Kotlin function and Unit types, so these classes interoperate with Compose callers that expect them.

OrderFormWrapper implements Function4 imported from ia, and its invoke returns u9.Unit.INSTANCE once the item has been composed or skipToGroupEnd has run. Sibling lambdas show the same split in other forms. Some return u9.Unit.a, some functions.Function0 with kotlin2.Unit, and one returns base.UnitValue. These parallel aliases are probably not the same runtime types as kotlin.jvm.functions.Function4 and kotlin.Unit. If so, code that casts a lambda to the standard interface, or compares the result against kotlin.Unit.INSTANCE, would not match. I am switching each class to the standard types and dropping the alias imports, not adding adapters. Adapters would keep two type families alive and spread conversions everywhere.

I am writing the fully qualified names inline rather than importing them. That avoids clashes in files that still import other ia or u9 symbols. Callers and composer helpers that still name ia.Function4 or u9.Unit need a look. The same goes for casts to ia.Function0 in neighbouring code. A test should check two things. OrderFormWrapper must be an instance of kotlin.jvm.functions.Function4, and invoke must return kotlin.Unit.INSTANCE on both the compose and the skip path.